The shared metadata domain class `EntityField` has moved to the `common.utils` package. This form plugin still imports it from the old `common.util` location, so it no longer compiles against the reorganized common module. It needs to compile again with behaviour unchanged.

This plugin imports `EntityField` from `kd.taxc.bdtaxr.common.util.metadata.domain`. The common module is consolidating helpers under `common.utils`, and the domain class now lives at `kd.taxc.bdtaxr.common.utils.metadata.domain.EntityField`. The stale import is the only thing breaking this file. I only change the import, not the class's usage, because the class keeps its simple name and its API is probably unchanged. I could keep a deprecated alias in the old package, but the sibling extension-point and plugin-service classes are being repointed to the new path too, so a bridge would just prolong the split.

Not everything moved. `UUID`, `OperatorDialogUtils` and `showpage.PageShowCommon` stay under `common.util` elsewhere, so I don't blindly rewrite every `util` import. This file's only affected import is `EntityField`. The check is that the module compiles and that the declare form still loads fields and recalculates as before. A grep for leftover `common.util.metadata` references should come back empty.